The street light body block's right-click and neighbour-change handlers name their local variable `TileEntity`, the same as the tile entity class. That reads like a static call on the type and makes the handlers hard to follow. The item-drop method also spells out `java.util.Random` in full, unlike the rest of the code. I want these methods tidied so they are clear to read and review. Clicking to cycle modes, redstone switching and item drops must behave exactly as they do now. This is a readability cleanup only.

In `func_149727_a`, the block reads its metadata and picks where the street light tile entity sits. For metas 0/3/6/9 it is at the same position, for 1/4/7/10 one block above, and for 2/5/8/11 one block below. If one is found, it cycles the light mode 0 → 1 → 2 → 0, sets the mode and calls `lightUpdate()`. `func_149695_a` only looks one block above. If a tile entity is there, it sets mode 0 when the block is powered and mode 2 when it is not, then calls `lightUpdate()`. Both methods hold the result in a local called `TileEntity`, which has the same name as the class. A reader sees `TileEntity.setLightMode(...)` and has to stop and check whether it is a static call.

My fix is to rename that local to `light` in both methods. It names what the object is without copying a type name. I thought about going further, for example folding the three meta branches into one offset lookup. But that changes the control flow, and I want this to carry no change in behaviour, so I leave the branches as they are. In the neighbour handler, the variable is declared as null and then assigned straight away. I merge that into a single declaration with its initializer. This is a small readability gain, and it keeps the comment about only the tile entity above being checked right next to the lookup.

In `func_149650_a`, I change the fully qualified `java.util.Random` parameter to plain `Random`. That only compiles if this file already imports `java.util.Random` or gets that import. I still need to check the import block at the top of the file and add the import there if it is missing. This is still `java.util.Random`, so the parameter type stays the same and the method keeps overriding the base class method.

Nothing else should move. The casts, the null checks, the mode values, both return statements and the meta/3 item mapping all stay the same. Since this is a rename, the compiler is the main check. A quick in-game test should then confirm three things. Right-clicking each part of the light still cycles through the three modes. Powering and unpowering the lower part still switches between mode 0 and mode 2. Breaking each variant still drops the matching central, town, lake or old item.